The dashboard in the CRM tab shows a stale empty-state message when I switch to the Plan tab and come back. Returning to the CRM tab with the dashboard on top should make it check its data again, as it already does in other cases.

The dashboard rechecks its data in its own onHiddenChanged. The existing test only triggers that by tapping rb_cu and then rb_fu, which are probably the pages inside the CRM tab. Switching the main tabs is different. Tapping rb_plan hides the whole CRMFragment. When the user comes back through rb_crm, Android calls onHiddenChanged on CRMFragment only, not on its child fragments. So mFunnelFragment never hears that it is visible again and keeps its old "no customers" message. I will override onHiddenChanged in CRMFragment and forward a false to mFunnelFragment. I prefer this to moving the check into onResume, because hiding a fragment does not pause it.

There are two guards. The forward happens only when mFunnelFragment is added, since it may not exist yet. It also happens only when the funnel is not hidden itself, so another CRM child on top does not trigger a refresh. The test should create a customer while the CRM tab is showing. It should then tap rb_plan and then rb_crm, and wait until tv_no_msg starts with "您还没有商机".